The two horizontal lists in AiWordVideoOuterFragment (the people keyword list and the inspiration video list) get their layout managers from a call that the public RecyclerView API does not offer, so the screen does not build cleanly. Both lists should still scroll sideways, left to right.

Right now each list builds its LinearLayoutManager with a bare 0, with the comment noting that 0 means horizontal. The public LinearLayoutManager has no constructor that takes only an orientation int; it needs a Context. I'll use the constructor that takes a context, an orientation and a reverse flag, passing LinearLayoutManager.HORIZONTAL and false. That keeps the sideways, unreversed layout, and it states the intent by name instead of a magic number. I could use the single-context constructor and call setOrientation afterwards, but the three-argument form does it in one step.

For the context I'll use requireContext() rather than this.fragmentActivity. The sibling fragments ThreeImgToVideoFragment and ImgToVideoFragment get the same fix, so the code stays consistent. requireContext() throws if the fragment isn't attached. That is probably fine, since this setup runs alongside binding and adapter creation, but the call timing is worth a look. A test should check that peopleLingganRv and lingganRv each end up with a LinearLayoutManager whose orientation is HORIZONTAL and whose getReverseLayout() is false, with their adapters still attached.